Two things people hit in the app are not covered by the signed-in journey tests. When someone reopens a chat after the other person has replied, the conversation should list every message exactly once, oldest at the top, and it probably does not do so reliably today. Likewise, filtering Discover by a country should leave only the people from that country in the list. Both need end-to-end tests that use the screens as a person would, so that duplicated or misordered messages and a country filter that doesn't narrow the list get caught.

Today the journey test for chat opens the Chats tab, taps the add button, picks Bob in NewConversationActivity, types one message in ChatActivity, waits for the send icon to be enabled, taps it and waits for the text in rv_messages. It then goes home and checks that the conversation row shows the message. That covers the first send only. Nothing reopens a conversation, and nothing writes a message from the other side, so a chat that, on reopen, shows a message twice (once from the initial load and once from a live listener, probably) or sorts by arrival rather than date would pass unnoticed.

I want a second chat test, so the navigation into a new chat belongs in a helper rather than copied. My helper takes a name and any number of messages, sends each and waits for it to appear, then finishes the chat and returns the conversation id. The id has to come from somewhere the test can read; I plan to take it from the chat's result intent under "conversationId", which means ChatActivity probably has to set that result when it finishes — something to check and add in the activity. I also drop the wait on the send icon being enabled, since setText followed by a tap should be enough; if the icon's enabled state lags, the per-message wait on the text in rv_messages will show it.

For Bob's replies I write what his phone would write: a Message with text, author id, full name and a date, pushed under chat/messages/<conversationId> in the Firebase database. A short sleep before each keeps the dates strictly increasing so order is well defined. The assertion needs to be about what a person sees, so I collect only tv_chat_text views that are shown and have a visible global rect, sorted by their top. I wait for at least four, then let a further second pass before comparing to exactly Ann 1, Ann 2, Bob 1, Bob 2 — a duplicate arriving late from a listener would otherwise slip past a check made the moment four appear. The list length being exact is what pins down "once".

The country filter needs its own test. Bob gets Norway and Carol gets Sweden through updateProfile. I reach Discover via the add-users button, search by the tag so only these two users are in play, and wait for Bob to show. The filter entry is a toolbar icon found only by its content description "Filter", so I need a small lookup that walks the view tree for a shown view with that description. In FilterDiscoveryActivity I choose Country, type "Swed" into the SearchView's inner text field, pick Sweden, and tap the show-results button twice — once to leave the country picker and once to apply — then hand the result back to Discover.

The assertions are that Bob disappears and Carol appears inside the window. Waiting for Bob's absence rather than checking once matters because the filtered load is asynchronous. If the filter result isn't applied to the query, Bob stays and the test fails, which is the point.

The refactor of the first chat test must keep its meaning: it still follows Bob, starts a chat saying Hello plus the tag, resumes home and checks the row. It now looks up rv_conversations from the home activity, since the fragment view is no longer captured in the helper. New imports cover SearchView, the Firebase classes, Message, FilterDiscoveryActivity and the stream helpers.